The student grid adapter is written against unclear single-letter types and methods (f_2, h_2, d_2, a, b, c, d), so it is hard to read, review or maintain. It also imports DebugLog from a package that the other grid adapters are moving away from. I want the adapter to read in terms of the real list-adapter and image-loader APIs, with the descriptively named view-holder and options-builder calls, and to use the shared app.log DebugLog. Grid behaviour must not change: cell sizing, the hidden delete icon, the name, the placeholder avatar and the op_type status badge.

StudentGridAdapter extends f_2<Student, h_2> and overrides a(h_2, Student). That is clearly the adapter base class and its per-item bind hook. In the constructor it builds d_2 options through d_2.a_2 with a chain of one-letter setters, and it works out mSize and mSmallSize from the screen width. The bind method hides iv_delete, sets the name, puts ic_launcher on riv_head, looks up riv_head and rlv_data to size them, and switches on getOp_type() to show or hide tv_status with a background and a string. None of this is wrong. The trouble is that nothing can be read without already knowing what a, b, c and d mean for each argument shape.

The sibling adapters (LessonLogAdapter2, GradeLessonStudentAdapter2, AttendanceGridAdapter) are being moved to BaseQuickAdapter, BaseViewHolder, DisplayImageOptions, ImageLoader and app.log.DebugLog. I will treat this file the same way, so the grids share one vocabulary and one DebugLog import. Keeping thin local wrappers over the odd names would only add another layer. Going straight to the library types is simpler, and convert is the hook those libraries already expect.

The mapping has to follow the overload shapes, not the letters. On the holder, a(int, boolean) becomes setGone, so false still means gone and true means visible. a(int, CharSequence) becomes setText for the name. b(int) becomes getView, and b(int, int) becomes setBackgroundRes. c(int, int) becomes setImageResource, and d(int, int) becomes setText with a string resource. The builder is the riskiest part, because a(int) and b(int) both take a drawable. I will follow the order the other adapters use: c is showImageOnLoading, a(int) is showImageForEmptyUri, b(int) is showImageOnFail, a(true) is cacheInMemory, b(true) is cacheOnDisk, a(Config) is bitmapConfig and a() is build. All three placeholders are ic_launcher, so swapping loading, empty and fail would not change what appears anyway. The two booleans still have to stay as memory first, then disk.

The edge cases are the visibility flags and the switch. iv_delete must stay hidden. For op_type 0, tv_status has to stay gone. For 1 and 2 it must become visible with bg_attendance_class_1 or bg_attendance_class_2 and the make_up_lessons or audition text. I am not changing how the switch handles any other value, only renaming the calls inside it. The sizing code between the lookups and the switch relies on DebugLog and DensityUtil. I still need to check that it compiles against app.log.DebugLog, and that any base-class field it uses, such as a context field, resolves under the new base class. In GradeLessonStudentAdapter2, w had to become mContext, so I should check this file for the same thing.

Beyond this file, every other user of f_2, h_2, d_2 and the old DebugLog packages has to move as well. The library dependencies and the app.log DebugLog class have to exist in the build. The layout ids this adapter uses do not change.

To test it, a bound cell should show iv_delete gone, tv_name equal to the student's name, and riv_head with the ic_launcher drawable. tv_status should be gone for op_type 0, and visible with the right background and string for 1 and 2. The options object should report ic_launcher for loading, empty URI and failure, should cache in memory and on disk, and should use RGB_565. The cell dimensions should match what the current code produces for a given screen width.